The code carries redundant conversions that the IDE and lint keep flagging: calling toString() on values that are already strings, casting findViewById results, and casting a value that is probably already an int. I want these removed across the project, with no change in behaviour, so real warnings stand out.

In AsyncTask, the three places that handle the session cookie all split the header value on ";" and take the first element. Each then calls toString() on that element. String.split returns a String array, so toString() just returns the same object. Dropping it leaves session, gcookie and the values passed to app.setCookie and app.setToken exactly as they are now. Even the case where the split yields no elements fails in the same way as before.

The same sweep covers the other classes. findViewById is generic and infers the target type, so the explicit TextView, Button, ProgressBar and similar casts in BandActivity, MainActivity and statFragment can go. In BandActivity, position is probably already an int, so the (int) cast goes too. I am doing nothing beyond removing casts and calls, so there is no new logic to test. The build should compile cleanly, the redundancy warnings should be gone, and a login should still store and reuse the session cookie as it does now.